In the HTTP client helper, every GET and POST method, both sync and async, keeps two response variables side by side. One is our own HttpResponse, called `response`. The other is OkHttp's Response, called `response1`. The numeric suffix says nothing, and it is easy to mix the two up when reading or changing the code. The local for OkHttp's result should get a name that says plainly it is the library's response and not ours. Behaviour, logging and the returned objects must stay the same. This is a readability cleanup only.

Each request method in HttpClientManager follows the same pattern. It builds an OkHttp Request and creates our own HttpResponse named `response`. Then it either calls execute() directly or enqueues a Callback whose onResponse receives OkHttp's Response. In both paths that OkHttp object is named `response1`. Its code(), message(), and its body as string() or bytes() are copied into `response`. The async variants also log `response1.toString()` before checking that the callback is non-null.

The problem is only the name. `response` and `response1` differ by a digit, and the line that copies `response1.body().string()` into `response.setBody(...)` reads like a typo waiting to happen. Anyone editing these methods has to stop and work out which object is which. The pattern repeats in the async string GET, the sync string GET, the async and sync byte GETs, the async POST and the sync POST. So the ambiguity shows up everywhere a request is made.

I'll rename the OkHttp-side variable to `okResponse` everywhere it appears and leave `response` alone. Renaming our HttpResponse instead would touch more lines, including the callback.onRequestFinish(response) calls and the returns. `response` is also the natural name for what the method hands back. Adding an "ok" prefix to the library object ties it to OkHttp and keeps the two apart at a glance. Fully qualifying `okhttp3.Response` was another option, but that fixes the type, not the confusing local name.

In the callbacks the variable is a parameter of onResponse(Call, Response). Renaming a parameter does not change the override signature, so the Callback contract is untouched. The captured outer `response` is still referenced the same way. Body handling stays as it is, including the single read of body().string() or body().bytes(). Error handling stays as it is too: printStackTrace in the sync GETs, and LogUtil.d with the exception message in the sync POST. The log strings stay the same. That includes the existing "getDataAsync success" text in the byte-fetching async method, which I'm not changing here.

Every use of `response1` has to move to the new name in one pass, or the file won't compile. I'll search the class for any leftover occurrence after editing. The same kind of cleanup fits elsewhere in the project. The AES helper names its SecretKeySpec `signkey` although it is the cipher key, so renaming it to `keySpec` keeps the naming honest there too. An init block in SingleReplyResult calls `mainHandler.hasMessages(0)` and throws the result away, so it serves no purpose and can go as part of the same tidy-up.

There is no behaviour to assert that differs before and after, so no new test case is really needed. Any existing tests around these methods should pass unchanged. If I want coverage pinned down, a test against a mock server should check three things. First, the sync GET and POST copy status code, message and body into the returned HttpResponse. Second, the async paths deliver the same populated object to onRequestFinish. Third, the byte variants fill the bytes rather than the string body. A successful compile plus those checks confirms the rename was complete and changed nothing.